On the my-orders list, pull-to-refresh and load-more can hang. When the server's reply doesn't pass the success check, the pull layout is never told the operation finished. Also, once the last page is shown, another load-more just fetches that page again, and the user never sees "没有更多数据了". Both gestures should always finish, and paging past the end should say there is no more data.

In LWMyOrderActivity's refresh callback, pullLayout.refreshFinish(0) is called only inside the success branch. The load-more callback calls loadmoreFinish(0) on its two inner paths, but nothing handles an outer check that fails. In those cases the layout is probably left showing its refreshing or loading state. I'll add else branches that call refreshFinish(1) and loadmoreFinish(1), since the existing comment says 1 means the operation failed.

Paging is the other cause. The clamp sets currentNum to countNum-1 whenever currentNum+1 exceeds countNum, and the next request goes to currentNum+1. So after the last page, the user keeps asking for that same page, and because load-more replaces the list, nothing visibly changes. The empty-page branch, with its "没有更多数据了" toast, can then never fire. Removing the clamp entirely would also work, but keeping it at currentNum > countNum → countNum still guards against an odd server value. It also lets the next request land one past the end, where the empty reply triggers the toast.

LWTuiKuanActivity has the same pattern and needs the same fix. Tests should check three things: a failed refresh or load-more ends the pull state, and a load-more after the final page shows the no-more-data toast.